The package-operation O2O confirm dialog class wraps nearly every use of its activity reference in an explicit cast to Activity. This happens when the view is inflated, when the dialog is created, and in every request callback that checks whether the activity is destroyed or finishing before touching the dialog. The reference already holds an Activity, so these casts only add noise and make the guard conditions hard to read. The casts should go wherever they are redundant. What the class does, and which checks it runs before touching the dialog, must stay exactly the same.

This class keeps the host screen in `activityRef` and reads it through `activityRef.get()`. When it builds the dialog it passes `(Activity) activityRef.get()` to `LayoutInflater.from` and to `builder.create`. In the confirm, cancel and other callbacks there is the same two-step guard each time. It returns if `activityRef` or its referent is null, and it returns if the referent is an Activity that `isDestroyed()` or `isFinishing()`. Inside that second check, every call is spelled `((Activity) ...activityRef.get()).isDestroyed()` and so on. The guard appears in the callbacks that read `this.dialog.activityRef`, in nested listeners that read `dialog.activityRef`, and in two blocks near the top of the callback code.

These casts only compile away cleanly if `activityRef` is typed as a reference to Activity. I believe it is, probably a `WeakReference<Activity>`, so each cast is a no-op. Before I edit anything I check the field declaration. If it turns out to be a wider type such as a Context reference, dropping the casts breaks the build, and I would need to change the field type first. That would touch whoever assigns it.

The change itself is mechanical. I keep every null check and every `instanceof Activity` test exactly where it is, and I remove only the parenthesised casts around the `get()` calls. With the field typed as Activity, the `instanceof` test is always true once the null check has passed. I still leave it in place. Removing it would change the shape of the guards, and this task is about the casts, not the control flow.

There are two call sites where the cast could matter beyond readability: `LayoutInflater.from(...)` and `builder.create(...)`. `LayoutInflater.from` takes a Context, and an Activity is one, so the call resolves the same way with or without the cast. For `builder.create` I need to check what the builder class accepts. If it has overloads, say one taking Activity and one taking Context, the argument's static type decides which one runs. With the field already typed as Activity, the static type stays the same after the cast goes, so the same overload is picked. I still want to confirm that by reading the builder rather than assume it.

Nothing outside this class should need to change. The field type stays as it is, and no method signature changes. The comment saying the dialog can only be closed through the close icon, cancel, or the request callbacks still holds, because `setCancelable(false)` and the callback flow are untouched. `setLoading(false)` and `requestCancel(dialog)` are still called only after the same guards pass.

Since behaviour should not move, the tests are there to catch an accidental slip. The class has to compile, and the dialog still has to inflate `laz_om_dialog_package_operation_o2o_confirm` and show. A test should fire each request callback and check two things: that it returns without touching the dialog when the activity is finishing or destroyed, and that it returns when the reference has been cleared. When the activity is alive, the callback should still clear the loading state. Where a nested listener calls `requestCancel`, the test should check that it still does so under the same conditions.